We are moving the game to a newer libGDX release, and the options screen no longer builds against it. The old scene2d style it uses is gone: public position and size fields on actors, click-listener setters, image buttons made directly from texture regions, and a draw override that takes a SpriteBatch. The screen needs to compile and behave exactly as before on the new version. That means the same layout, the same toggles for music, sound, orientation and tilt sensitivity, and the same OK, restart and main-menu buttons. Otherwise the game cannot ship on the upgraded library.

Right now the options screen's create method builds every widget in the old scene2d style. It assigns dialog.width, play.x, thrust.y and the like directly, and reads stage.width() and stage.height(). Each button gets a ClickListener from the ui package through setClickListener, with its behaviour in click(Actor, float, float). ImageButtons are built straight from Assets texture regions. The sensitivity button is an anonymous ImageButton whose draw(SpriteBatch, float) paints the icon for the current GameSettings.sensibility at this.x and this.y. None of that exists in the libGDX version we are moving to. Actor state sits behind getters and setters, ClickListener has moved to scene2d.utils and fires clicked(InputEvent, float, float), buttons take Drawables, and draw takes a Batch.

This is a straight port, not a redesign. Every field write becomes the matching setX, setY, setWidth or setHeight, and every read becomes getX, getY or getWidth. stage.width() and stage.height() become getWidth() and getHeight(). That assumes the stage reached through HudScreen is a current Stage, which probably holds given the sibling screens are being ported the same way, but it still needs a look. Each texture region gets wrapped in a TextureRegionDrawable where a button is built. I keep the up, down and checked order for the music, sound and orientation buttons, so the checked state still shows the "on" or portrait icon. setClickListener becomes addListener. I thought about moving to ChangeListener, the more usual choice on the new API, but ClickListener.clicked stays closest to the old click callback. The other screens and LevelButton use it too, so it keeps them consistent.

The sensitivity button's draw override only changes signature, to Batch, and uses getX() and getY(). It still ignores the actor's colour and parentAlpha, just as it did before. I leave that alone, since making it fade would be a behaviour change and not part of the port. The index into Assets.iconSensitivity is still GameSettings.sensibility, and the click still cycles it modulo 4. So the array still needs at least four entries, and a stored value outside 0 to 3 would still overrun it.

A few layout details need care. play's centred x reads play.getWidth() before the button is added to the stage. Previously it read play.width, so I expect the constructor to have sized the button already, as before; that is worth checking on screen. The sound button still sits 84 units right of the music button. The main-menu button's x still subtracts restartButton's width rather than its own. Both icons are presumably the same size, so I keep it as is rather than quietly shifting anything. The orientation click logic and the music and sound toggles, including the save and the Sounds calls, stay the same.

The imports have to follow. SpriteBatch gives way to Batch, and Actor gives way to InputEvent. The ClickListener import moves to the utils package, and TextureRegionDrawable is added. The same migration is going through the score, main and level-button code. Whatever else the upgrade touches, such as HudScreen itself and the Assets field types, probably needs checking so the wrapping compiles everywhere.

For verification, a test or manual pass should open the screen on the reference stage. It should confirm the dialog fills the stage and the OK button is horizontally centred at y 40. The rows should sit at height-170, height-250 and height-330, with the music button at 400 and sound at 484. Restart and main menu should centre at 200 and 600 on an 800-wide stage. Each click should flip and persist its setting exactly once, sensitivity should cycle 0, 1, 2, 3, 0 with the icon updating immediately, and OK, restart and main menu should still go back, restart the level and return to the menu.